In the notice list, tapping a notice reports it as read to the server, but the row keeps showing as unread after the list refreshes. Read notices should look read straight away. Separately, the fragment's event subscription stays registered after its view is torn down, which it should not.

Right now, when the read-report call succeeds, the onNext callback in NoticeListFragment logs the notice_id, posts a RedPointShowEvent("0") and calls notifyDataSetChanged on commonAdapter. Nothing in the local item changes, though, so the adapter redraws the same unread state. The fix is to mark the item itself as read once the server confirms. That needs a setRead setter on the bean next to getRead, and then item.setRead(READ) before the notify. I set it only on success, not optimistically on click, so a failed report keeps the notice unread and it can be retried.

The fragment registers with EventBus but never unregisters, so it can keep getting events after its view is gone. I'll add onDestroyView to unregister. I still need to check where register happens: if it runs in onCreate instead of onCreateView, a fragment whose view is rebuilt would end up unregistered while still alive. A test should cover two things: after a successful report, the item reports READ; and once the view is destroyed, the fragment no longer receives events.